On the car model praise detail screen, the share report request reports back through the same callbacks as the detail load. When that report finishes or fails, the screen can switch to the retry view or try to redraw itself from the wrong result. Only the detail load should affect the screen. The share request should also be stopped when the screen is closed.

Right now onSuccess casts engine.getResultData() to ReputationDetailParser no matter which request finished, and onFailure calls showError() for any id. The activity sends two requests through this listener: the detail fetch with id 0 and the share report with id 1. When the share report finishes, its result is probably not a ReputationDetailParser, so it could throw or redraw the page. If the share report fails, the whole page is replaced by the retry view. The fix is to gate on id. onSuccess returns early unless id is 0, and onFailure calls showError only for id 0.

onDestroy already cancels requestTask and clears its listener. shareTask needs the same handling so a late callback doesn't reach a destroyed activity. onCancel2 probably needs a look too. A test should show that a failed or successful share leaves the shown detail alone, and that a failed detail load still shows the retry view.